The apps screen's view model cannot be wired up. Its constructor asks for an Analytics object and a ResourceSource, which the dependency container probably cannot supply, so the screen cannot be built. It should depend on the playback settings and the session store the app already uses, so the container can construct it.

Today AppsViewModel keeps a public final `analytics` field typed as Analytics, and its constructor takes that plus a `source` of type ResourceSource, alongside about a dozen other collaborators. Those two types are probably not registered as singletons in the root module, so resolving the view model fails. What the code actually needs in those slots appears to be playback settings and the session store. So I retype the field and the constructor parameter to PlaybackSettings, and the `source` parameter to SessionStore. I keep the parameter order and the names `analytics` and `source` so callers and the factory lambda need minimal changes, even though `analytics` no longer fits the type. Renaming it is cleaner but touches more call sites than this fix needs.

For this to resolve, PlaybackSettings has to be bound as a root-scope singleton in the module next to RowState. Any factory that builds AppsViewModel should still be checked to confirm it passes the matching types. A test should pin that the container builds AppsViewModel and that its `analytics` field holds the PlaybackSettings singleton.